The report panels set their GridBagConstraints anchor and fill with bare integers such as 10, 17 and 2, and comments explain what the numbers mean. That is hard to read and easy to get wrong. The layout code should use the named Swing constants instead, with the rendered layout left exactly as it is.

In PersJuridicaReport, the block that lays out the "Nr linii" label sets anchor to 10 and fill to 2. A comment explains that these are CENTER and HORIZONTAL. The same habit runs through the other report panels, where 17 stands for WEST and fill values 0, 1 and 3 appear as well. The numbers match the named constants in GridBagConstraints, so I can swap in GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL here with no change in behaviour. The comment then says nothing the code does not already say, so I drop it rather than keep a second source of truth.

In files where a comment also explains layout intent, such as which fields absorb extra width, I keep that part and remove only the numeric decoding. GridBagConstraints is already referenced in this file, so it is probably imported. A test would compare the anchor and fill values before and after, or check the panel visually. The layout should look identical.